In the paint popup, info is shown only when the selected item happens to be the first item of its group. Selecting any other item finds no match, so its group title and item info never appear. Every item in a group should be found and its info shown.

The lookup walks each group, takes `getChildren()` as `temp` (a list of lists of `PaintItem`), and checks that `temp.size() > 0`. The inner loop then runs `j` up to `temp.size()`, which is the number of inner lists, while it reads `temp.get(0).get(j)`, an element of the first inner list. When there is one inner list, `j` only ever reaches 0, so only the first item is compared against `selectedItem.getId()`. When there are more inner lists than items in the first one, the index could run past that list's end.

The fix is to bound the loop by `temp.get(0).size()`, so it covers every item of the list it actually reads. The existing `temp.size() > 0` check still guards the `get(0)`. Items in any inner list after the first are still not searched. I need to check whether a group can hold more than one inner list. A test should select a non-first item in a group and confirm that `showItemInfo` gets that group's title.